The record playback threads for FLV, WMA and RA files pass bare numbers around. Error codes -3 and -6 go to RecordError, and audio modes such as 1000, 1001, 1005 and 1007 are written to and compared against playbackEngine.m_audioMode. Trailing comments like "//mp3" and "//AAC" are the only hint to what these mean. The same values are spread across several classes, so a typo or a later renumbering could quietly break format detection or error reporting. The readers should refer to these codes by name, with the same values and the same behaviour as today.

Today FlvRecordThread reports a missing record file with RecordError(-3) before it reads anything, and reports any IOException while reading with RecordError(-6). When it parses the FLV audio tag type, it sets m_audioMode to 1000 for the "0010" pattern (MP3) and 1001 for "1010" (AAC). It then compares against those literals in three places. The first decides whether to read the AAC sequence header bytes. The second queues AAC frames once timeLongStamp / 1000 >= limit_time. The third handles the MP3 branch, which counts each frame as 26 ms. The sibling readers do the same with their own literals: WmaRecordThread uses 1005, RARecordThread uses 1007, and DataFlvRecord checks for 1001 when deciding whether to write flvRealFile after the FLV header. Because these meanings live only in comments, nothing ties the 1001 written here to the 1001 checked in DataFlvRecord except the author remembering it.

I want to replace the literals with named constants on the classes that already own these concepts. The audio types belong on PlayEngineManager as LIVE_TYPE_MP3, LIVE_TYPE_AAC, RECORD_TYPE_WMA and RECORD_TYPE_RA. The record error arguments belong on PlaybackEngine as MSG_ARG2_RECORD_FILE_NOTFOUND and MSG_ARG2_RECORD_FILE_ERROR. The "MSG_ARG2" prefix suggests the codes end up as a message argument, and that is probably why they sit with the engine that sends them. One option would be a private constant in each thread, or an enum. Per-thread constants would just copy the duplication. An enum would change the int that notifyHaveDataType and RecordError receive, and every consumer downstream would have to follow. Shared int constants keep the values and signatures exactly as they are.

The edge case that matters is value identity. The constants have to equal 1000, 1001, 1005, 1007, -3 and -6, because m_audioMode and the error codes probably reach listeners and native decoders that still expect those numbers. If the constants do not exist yet, I need to add them with those exact values. Every comparison site must move together, including DataFlvRecord's produce(). Its doc comment should then describe the data as AAC configuration data instead of "audio-mode 1001". The inline comments near notifyHaveDataType that still spell out "mp3 1000 aac 1001" are harmless, but they need a look. Other users of these literals elsewhere in the project also need a look, so that none are missed.

A test should pin the constant values to the old literals. It should check that an FLV file with an AAC tag leads notifyHaveDataType to receive 1001, and that an MP3 tag leads to 1000. It should check that a nonexistent path produces RecordError with -3, and that a truncated file that throws an IOException produces -6. Behaviour should stay the same for every format.